Opening the 3501 realtime screen runs today's record query on the main thread, so the UI can stall while the database is read. The query needs to run in the background, with the chart and header still updated on the main thread afterwards.

Right now queryTodayRecords starts from Observable.just(""), applies RxSchedulers.applyIoMainObservable() and bindUntilEvent, and only then maps. Inside that map it both calls viewModel.queryTodayRecord() and updates the views. Because the map comes after the scheduler transformer, it runs on the main thread, so the database read blocks the UI. The existing comment claims everything happens in map, which is true, but it hides that none of it runs on io.

I'll split the work. A first map before the compose calls runs queryTodayRecord() on the io thread. The existing map after the transformer then takes the list and keeps only the view updates, including the check that shows the newest record only when !viewModel.isConnected(). I won't move the whole map upstream, because the view updates have to stay on the main thread. The comment needs rewording to match, and the other fragment's queryRecordsInBackground should be changed the same way. A test should check that the query runs off the main thread and the view updates run on it.